When a push notification arrives while the app is running, or when the user taps one, the app does nothing with it. The main screen should open the post the notification refers to, so users land on the content they were notified about.

Right now MainScreenViewModel.emitNotificationPostId takes an id, title and summary, launches a coroutine in viewModelScope, and does nothing in it. Its own comment says the arguments go unused. MainScreen never hears about the notification, so no navigation happens. I want a one-shot event channel, not state. A notification is something to act on once, and keeping it in state would reopen the post after recomposition or config changes. So the view model gets a MutableSharedFlow of UIEvent, exposed as a read-only eventFlow, and emits UIEvent.NotificationReceived into it.

In MainScreen I collect that flow in a LaunchedEffect keyed on true, so the collector starts once. I navigate through the existing onNotificationsDetailsClick helper with navController, and only when postId is greater than zero, so an empty or invalid id is ignored. One catch: the flow has no replay, so an event emitted before the collector starts is probably lost. That's worth a check for cold starts. A test should confirm that a positive id navigates to the details screen once and that zero or negative ids do not.